If the PKCS7 sign-and-envelope or unpack call in CaApi throws, the global semaphore permit is never given back. Repeated failures then leave later callers blocked on acquire indefinitely. The permit should be returned on every path, including exceptional ones.

Right now both methods acquire g_semaphore, call into PKCS7 (signedAndEnvelopedMulti, or unpackMulti), and release on the next statement. A null return is handled after the release, so that path is fine. An exception is not. In the signing method, data.getBytes("utf-8") can throw, and so can the PKCS7 calls. Any throw skips the release, and each one permanently uses up a permit. The same holds for TrustInstance.trustInstance(), but that runs before acquire, so it doesn't matter here.

I'll wrap just the PKCS7 call in try/finally. The result variable gets declared ahead of the block and assigned inside it. That keeps the critical section exactly as narrow as it is today. The null check and its getLastError message stay outside the block, as they already are. A test should force the PKCS7 call or the encoding to throw, then confirm the semaphore's available permits are back to where they started.